When a plug is flagged as needing a whitelist edit (site-blocked), clicking it shows the "please edit plug" tip, but the click still goes on and runs the plug's action. The tip should end the click, as every other blocking check already does, here and in the plug window.

In PlugClickListener's click handling, each earlier guard shows a yes/no dialog and returns. The requireWhitelist branch is the one exception: it shows the please_edit_plug dialog through PlugEditDialogNoOpListener and then falls through. The incognito tip check and the action itself run after it, so the user gets a tip saying the plug must be edited while the plug runs anyway, possibly with a second dialog stacked on top. The fix is a return right after that dialog. I'm not moving the dialog's content into the no-op listener, because the listener does nothing and the other guards stop in the same way. The comment there currently says the fall-through is intended, so I'll reword it.

PlugWindowUtil has the same pattern for finalAboolean1, with the same fall-through comment, so it gets the same early return and comment fix. A test should click a plug with requireWhitelist set. It should check that only the please_edit_plug dialog appears: no incognito tip, no action run, and tipShown on the owner unchanged. Plugs that don't need the whitelist should behave as before.